The VIP center screen no longer builds against the updated session and account layer that the other plan and duration screens now use. The old privilege request, the privilege view's row setter and the per-account VIP info object are gone. The screen should keep behaving as it does today. It loads the privilege list, shows the member count with a "(临时)" tag for temporary memberships, hides the expansion entry when it is not applicable, and shows the validity text. All of this should come from the new user and account objects.

Today `VipCenterActivity` calls `requestPrivileges` on `SessionManager`, fills rows through `privilegeView.setItem`, and reads everything else from `getAccount().getVipInfo()`. That object supplies `isTemporary`, `isExpansionUnavailable`, `getMemberCount` and `getValidity`. The neighbouring activities have moved to the `SessionManager` in `com.obvora.model.conference`. They reach the account through `getUser().getAccount()` and take expiry text from `getExpireText()`. This screen still expects the old shape, so it has to move with them.

The mapping is mostly direct. The privilege fetch becomes `getVipPrivileges` with the same `ApiErrorCallback`, and the row setter becomes `setPrivilege` with the same four arguments. The member count comes from `getRoomCapacity()` and the validity string from `getExpireText()`, the same source the enterprise duration screen already uses. The new account has no single temporary flag. I derive the temporary case from its paid and temporary-validity state instead of adding a helper to the shared model. Two points need care. First, the non-temporary branch now keys expansion visibility on `isExpired()`. That is not obviously the same rule as `isExpansionUnavailable`, so I should confirm with whoever owns the account model that expiry is the intended condition. Second, the inline comment still refers to `isExpansionUnavailable` and should be reworded to match.

Visibility stays `INVISIBLE` rather than `GONE` in both branches, so the layout space is kept as before. The count format strings stay as they are. A test should check three things:
- A temporary account hides the entry and shows "5人(临时)" for a capacity of 5.
- A non-temporary account shows the entry only when it is not expired, and shows the plain "N人" form.
- The validity label mirrors `getExpireText()`.